Several Kotlin files import RxJava types under unclear aliases such as `a_2` and `d_2`. One is `CompositeDisposable as a_2` in the wish-list basket presenter. Readers cannot tell what the aliased types are without checking the imports. The files should refer to the RxJava types by their real names so the code reads plainly, with no change in behaviour.

In `WishListBasketPresenter`, `CompositeDisposable` is imported as `a_2`, and the `lateinit var compositeDisposable` is declared with that alias. The alias adds nothing and hides the type. Other files use the same `a_2` alias for `CompositeDisposable`, and also for `Completable` and `BehaviorSubject`. `Single` appears as `d_2`. The alias means different types from file to file, which makes it worse. I drop the `as` clause and write the real type name at each use. An import alias is only a compile-time name, so the runtime type, the lateinit behaviour and the public signatures all stay the same.

Within each file I have to replace every use of the alias. Any use I miss would fail to compile. I also have to check that no other import in the same file already uses the simple name. If one did, that clash is probably why the alias existed. In this file nothing else is named `CompositeDisposable`. The check that matters is that the module compiles. No new test is needed, since behaviour does not change.